The data binding classes override and call base-class members through short opaque names such as a, p and m. Because of these names, the overrides are hard to read and hard to match against the data binding API they implement. The search-items binding and its sibling bindings should use the standard, readable member names and parameter orders, so the code states its intent plainly and lines up with the library.

The search binding registers its included toolbar_search layout with INCLUDES.a(0, indices, layouts, names). It overrides p(Object) to take the activity variable, and m(localFieldId, fieldId, object) to route field changes to onChangeToolbarSearch. These names say nothing about what the methods do. The included-layout registration puts the layout names last, where the readable API setIncludes expects them first. setVariable also takes a variableId that p lacks, and onFieldChange takes the object before fieldId. So this is not a plain rename. The argument order has to move, and a parameter has to be added. Otherwise the @Override annotations will not match the base class.

I keep the bodies as they are. The activity cast still throws ClassCastException for a wrong non-null type and still accepts null. The variableId is added and not consulted, matching how the sibling bindings treat it. The switch in onFieldChange still dispatches on localFieldId. The same change has to go into every other binding, and some also touch setContainedBinding, executePendingBindings and requestRebind, so the whole set should compile against one base. A test should check that binding an activity and clicking still reaches it, and that a toolbar field change still triggers a rebind.